The month dashboard fragment uses unclear numbered names for its database helper locals: `dbHelper22` in most places, with `dbHelper1` and `dbHelper11` in the date-change handler. The numbers carry no meaning, they suggest variants of the helper that do not exist, and they make the fragment harder to read and search. Give these locals plain, consistent names that say what they are. Nothing the user sees should change: audit lists, notes, attendance marks and calendar events must load and behave exactly as before.

All the database access in this fragment goes through a new `DbHelperAdapter` built from `getContext()` or `getActivity()` and stored in a short-lived local. That happens in the audit item click handler (both the `start_audit` branch and the other branch), in the two note click paths, in the block that loads attendance and then the scheduled audits and notes for `selectedDate`, in the date-change callback, and in the code that loads attendance dates for calendar events. Almost all of these locals are called `dbHelper22`. The date-change code also has `dbHelper1` and `dbHelper11`. The numeric suffixes mean nothing. Each is just a fresh adapter used for a few queries, and the names are hard to tell apart.

My plan is to rename every one to `dbHelper`. The one exception is the non-`start_audit` branch of the audit click handler. That local drives two audit lookups, `allScheduledAuditDate` and then `allTotalCheckListClientDate` for the chosen client, date and time, so I'll call it `auditDbHelper` to say what it is used for. I'm keeping each adapter local rather than hoisting one into a field or sharing one instance. That would change object lifetimes and touch how and when the helper is created, and this task is only about readability. Queries, arguments, control flow and the `final` modifiers all stay as they are.

The main risk with a rename like this is scope. Several blocks will now declare a local with the same name, so each one must be in scope alone. The attendance block declares `dbHelper` inside a `try` and later uses it for `allScheduledAuditDate` and `allNoteDate`. Those later uses sit in the same block, so they have to move to the new name along with the declaration. In the date-change callback, the helper used for the rating list sits in a nested block that closes before the one used for the notes list is declared. The `final` one used for attendance comes after a further closing brace. Java allows this because a local's scope starts at its declaration. Still, I'll check the brace structure around each one carefully, because one wrong level would be a redeclaration compile error.

Shadowing is a second concern. If the fragment or an enclosing method already has something called `dbHelper`, the new locals would quietly hide it. That is legal inside anonymous listener classes but confusing, and inside a lambda it would not compile. I still need to check the rest of the class for an existing field or outer local with that name before settling on it. I also need to make sure no remaining reference to `dbHelper22`, `dbHelper1` or `dbHelper11` survives anywhere in the file. A missed one would either fail to compile or, worse, bind to some other variable.

The method bodies contain other oddities I'm not touching here. One example is the `!userId.equals("") || !userId.equals(null)` condition. Changing that is a behaviour change and belongs in separate work, so I'll keep this purely a rename.

Since behaviour should not change at all, the main check is that the project compiles cleanly. After that, a manual pass through the dashboard should confirm the same results as before. Selecting a date should still fill the audit and note lists and the attendance status. Tapping an audit should still route to the checklist or rate card screen depending on who scheduled it and its status. Tapping a note should still open the editor or the details screen, and calendar attendance events should still appear. If there is any instrumentation around this fragment, it should pin down those same outcomes.